The click handler that opens the picker builds its fragment transaction through an unclear helper type with cryptic method names and a bare integer argument. Nobody can easily tell what it does. It should read as a plain add-and-commit on the fragment manager, with unchanged behaviour.

Today, when this branch of onClick runs, it returns early if fragmentManager is null. Otherwise it constructs an a_2 around the manager, calls h(containerId, picker, null, 1), then e(). Nothing in the names says what happens. I read the trailing 1 as the add operation and e() as the commit, but I should confirm both against what a_2 actually does before relying on it. The matching work elsewhere moves calls to named Fragment and DialogFragment methods such as getParentFragmentManager, setArguments and show, so this code should read the same way.

I use fragmentManager.beginTransaction() and add(containerId, picker, null) rather than keeping a_2 with a comment. I still need to check whether e() behaves like commit() or like commitAllowingStateLoss(), because after state is saved the former throws. The early return on a null manager stays as it is. A test should pin that a click adds picker to containerId with no tag, and that a null manager commits nothing.